LaunchActionActivity and the other activities, tiles and helpers pass raw integers where the Android SDK provides named constants: intent flags such as 268435456, API levels such as 21, and tile states 1 and 2. Readers need comments to decode these numbers, and it is easy to get one wrong. Replace them with the SDK's named constants so the code explains itself. Behaviour must stay exactly the same.

In LaunchActionActivity, finishActivity checks Build.VERSION.SDK_INT against 21 before it calls finishAndRemoveTask. When a launch target is configured, the activity adds four numeric flags to the intent. When nothing is configured, it adds two numeric flags to the MainActivity intent. A comment above the four flags already names them: NEW_TASK, CLEAR_TOP, CLEAR_TASK and NO_HISTORY. So the meaning is known but the code does not show it. I will use Build.VERSION_CODES.LOLLIPOP and the Intent.FLAG_ACTIVITY_* constants instead. These are compile-time constants with the same values, so the compiled behaviour does not change. That matters most for the flag order and the >= comparison, and both stay the same. I am keeping one addFlags call per flag instead of OR-ing them into a single call. That keeps the change small and easy to check line by line.

The same cleanup applies elsewhere. QuickEnablerActivity, TapWidget and TapTile use the same flag numbers. TapTile and TapTileForKeep have @TargetApi(24) and tile states 1 and 2, which become Tile.STATE_INACTIVE and Tile.STATE_ACTIVE. ServiceHelper compares against 23, which becomes M. Both tile classes need to import android.os.Build. Comments that only translated the numbers can be shortened. No new test is really needed. At most, a check that Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NO_HISTORY equals the old sum would confirm that the flags are unchanged.